Several composables, including the location picker dialog, reach shared layout helpers by casting null to a type and then reading a field or calling a method on the result. Examples are ((t.d) null).c for the column's vertical arrangement and ((t.n_2) null).a(...), ((t.g_2) null).c(...) and ((u.e_2) null).a(...) for measure policies and the lazy list. The code is hard to read, and it depends on those members being static even though it looks like an instance access. These accesses should use plain static qualified form across the app, with the same layout and behaviour as now.

In the location picker, the outer column gets its arrangement from ((t.d) null).c and its measure policy from ((t.n_2) null).a(top, start, composer). The map box gets its policy from ((t.g_2) null).c(p0.a_2.a_3.a, false, composer). The address row gets its arrangement from ((t.d) null).a, and the actions column calls ((t.n_2) null).a again. A null-typed receiver only avoids a NullPointerException when the member is static, so these members are probably static and the cast exists only to name the class. It works, but it reads as a likely bug, and a linter would flag it as static access through an instance.

The fix is to write t.d.c, t.d.a, t.n_2.a(...) and t.g_2.c(...) directly. The code hints at another option: keep a single local for the arrangement and reuse it, as it already does with top and start for the actions column. That only shifts the cast to one spot and does not remove it, so qualifying by class name is cleaner. The arguments, the composer group keys such as -483455358, 733328855 and 693286680, and the order of calls all stay the same.

One point needs checking. If any of these members were not static, the direct form would not compile, where the cast form would throw at runtime. A compile error is the better result, so a clean build confirms that every member is static. The same pattern shows up in SettingsScreens, LanguageScreen, where ((u.e_2) null).a and ((t.d) null).b also appear, MainComposables, TopBarScreen and several Box-based screens. I plan to search the project for "((t." and "((u." so the change is made everywhere in one pass.

The change keeps behaviour identical, so the compiler is the main check. A screenshot or UI test of the location picker should confirm that the column, the map box holding 0.88 of the height and the address bar holding 0.12 lay out exactly as before.